When the image cache evicts an entry to stay under its size limit, it recycles that bitmap. A caller that got the bitmap from getBitmap and is still displaying it ends up with a recycled, unusable bitmap. Evicted bitmaps should stay usable, while explicitly clearing the cache still frees them.

Today the LruCache's entryRemoved callback recycles oldValue unconditionally. As its own comment admits, that happens on remove and evictAll as well as on size-based eviction, so any bitmap handed out by getBitmap breaks as soon as its entry leaves the cache. The eviction test even asserts that b is recycled. The real cause is that the cache frees memory it no longer owns exclusively. I'll skip recycling when the callback's evicted flag is true, because those bitmaps may still be on screen. Removal that is not an eviction keeps recycling. Reference counting would be the more thorough fix, but it needs callers to release bitmaps, which is a much bigger change.

clear() still has to free memory. evictAll reports its removals as evictions, so after this change the callback would no longer recycle them. So clear() recycles every value in cache.snapshot() before calling evictAll. I still need to check whether the placeholder handling that follows is affected. In the test, b is evicted after a is touched, so it is the least recently used entry. The test should now pin down that getBitmap("b") returns null and b is not recycled, while a is still returned. I'll also tidy the bitmap helper's size comment.